When the badge share screen opens on a badge other than the first, for example after tapping a badge in the full badge list or sharing from a badge's detail page, the image that gets saved or shared can show a different badge from the card on screen. Whatever page the user is looking at should be the exact card that gets saved or shared.

The adapter inflates pages on demand and appends each page's fl_root to the frameLayouts list in the order instantiateItem runs, not in page order. destroyItem does nothing, so pages pile up. When initData calls setCurrentItem(badgeOrderId), the pager builds the current page and its neighbours in an order unrelated to their positions. So an index into the list, probably the current item's position where the card is captured, lands on the wrong root or runs past the end. The list is also never reset when initData runs again, so old roots linger.

Sorting the list or padding it with placeholders would be fragile. I'll change frameLayouts to a Map keyed by position. instantiateItem stores each root with put(position, fl_root), and initData clears the map before it builds a new adapter. Lookups by position still need a check, since get now returns null for a page that was never built rather than throwing. I'll also update the adapter's doc comment. A test should open the share screen at position 4 and confirm the saved image comes from the fl_root of the page whose name is on screen.